The preview fragments and view models post events through an unclear `unnamed.EventDispatcher` and similar odd types. Subscribers elsewhere listen on the standard greenrobot EventBus, and they should reliably get `ChangeViewSizeEvent` and the other events. The event plumbing should use the project's real libraries throughout.

In SearchPrintPreviewFragment, the close click handler finishes containerActivity and then posts a ChangeViewSizeEvent through EventDispatcher.getDefault(), imported from the `unnamed` package. That package's purpose is unclear. Other classes already use org.greenrobot.eventbus types such as ThreadMode, so subscribers registered on EventBus probably never hear events that go through a separate dispatcher. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event.

I'm replacing the types directly rather than wrapping them, because the calling API (getDefault().post) matches one-for-one. The same swap applies in PaperPrintPreviewFragment, the error-book and English item view models, and FormulaAnswerActivity's subscribe and register calls. Those files also move the unclear command, toast and live-event types to BindingCommand, ToastUtils and SingleLiveEvent. Any leftover `unnamed` imports across the project still need a check. A test should verify that a subscriber registered on EventBus receives ChangeViewSizeEvent after the close click.